When ShapeFrameActivity is recreated, for example after a rotation, it replaces whatever fragment the system restored with a fresh ShapeMaskFragment, so the user loses their step. Its static instance also keeps pointing at the activity after it is destroyed. A recreated activity should keep its current step, and the static reference should not outlive the activity.

Right now onCreate always sets instance to this and commits a replace of R.id.MainContainer with a new ShapeMaskFragment. After a configuration change the fragment manager has already restored the old fragment, possibly a later step such as FilterFragment, and the unconditional replace throws it away. The fix is to commit the replace only when the saved bundle is null. I could keep the replace and restore the step by hand, but the framework already restores the fragment, so skipping the transaction is simpler.

For instance, I'll override onDestroy and clear it only when it still equals this. If a newer activity's onCreate runs before the old one's onDestroy, an unconditional clear would null out the new activity. Callers that read instance will now see null once the activity is gone and probably need a look for null checks. BlendSketchActivity, Main2Activity and PhotoFrameActivity get the same treatment. A test should recreate the activity on a later step, check that step survives, then destroy it and assert instance is null.